The shared reference to the main screen in ImDeveloper is a public static field called MainActivity_2. The name looks like a class name and sits right beside real static uses of the MainActivity class, such as MainActivity.CURRENT_FRAGMENT. That makes the download, dialog and notification code hard to read and easy to misread. The same confusion shows up in the fragments and the adapter that reach into it. I want this field to have an ordinary field name, used the same way everywhere it is referenced, with the app behaving exactly as it does today.

ImDeveloper keeps the MainActivity handed to its constructor in a public static field, MainActivity_2. Almost every static helper dereferences that field. loadSettings reads settings from it only when it is non-null. newInterstitialAd builds the ad and its unit id from it. The four dialog helpers (showMessage, showMessageExit, forceUpdateMessage, updateMessage) and showProgress build their dialogs on it. checkVersion creates its Volley queue from it. ResolutionToText pulls both quality arrays from its resources. StartDownload and StopDownload start and stop DownloadService through it and look up the download fragment through its support fragment manager. The notification helpers get the NotificationManager, the builder and the PendingIntent from it.

The trouble is the name itself. It is capitalised like a type, and it differs from the class MainActivity only by a suffix whose meaning is unclear. In StartDownload and StopDownload the code checks MainActivity.CURRENT_FRAGMENT, which is static state on the class. On the very next line it calls MainActivity_2.getSupportFragmentManager(), which is an instance. Reading those two together, it is easy to think both are static access, or to wonder whether a second activity exists. I want to rename the field to mainActivity so it reads as what it is, a field holding the current activity instance.

I could go further. I could make the field private behind an accessor, or stop storing an activity statically and pass a context into each helper. Both would change the shape of the API and how callers interact with it. That is a separate, riskier piece of work. A rename keeps every access path, null check and lifetime exactly as it is today. The class comment also names the field when it warns that the constructor must run first, so that comment has to follow the rename too.

The main edge case is telling the field apart from the type. Every reference to MainActivity the class has to stay untouched. That covers the field's declared type, the constructor parameter type and MainActivity.CURRENT_FRAGMENT. Only the field references change. The anonymous click listeners in the dialog helpers read the field when the button is pressed, and after the rename they still read the same static, so their timing does not change. The SettingsActivity field has the same type-shaped naming problem, but I am leaving it alone to keep this change narrow.

Because the field is public, other classes reach it directly, and those references must move with it. DownloadFragment uses it for the window and input-method services, the cache path for the thumbnail, setFragment, the Volley queue and the fragment manager for the qualities dialog. SearchFragment uses it to hide the keyboard and navigate to the search results. DownloadAdapter uses it to build the thumbnail path. Anything else that touches the old name, probably MainActivity itself or the download service and receiver classes, still needs a look. The compiler will catch any reference that is missed.

Since behaviour should not change, the compile is the first check, along with a search confirming the old name no longer appears anywhere. Beyond that, a test should pin down that the constructor stores the activity it is given. It should check that loadSettings leaves settings unchanged when no activity is set and loads them when one is. It should also check that ResolutionToText still maps a known height to its label and falls back to the first label for an unknown one.